On the album screen, if the user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo is lost when they come back. The captured image should still be found and used after the activity is recreated.

MyAlbumActivity keeps the path of the file handed to the camera in the field mCameraPhotoPath. Nothing persists that field. The camera app runs in the foreground, so the system can destroy our activity, and on "don't keep activities" devices it reliably does. When the result comes back, onCreate builds a fresh instance and mCameraPhotoPath is back at its default. The result handler then has no path to load. Probably the field defaults to an empty string, since that is the fallback I am choosing.

The standard fix is to write the path in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It does not have to be read before initView for onActivityResult's sake, since onActivityResult runs only after onCreate has returned. I am using a key string and an empty-string default with getString. That needs a check that the result handler treats an empty path as "no photo" rather than assuming null. I am not moving the path into a ViewModel or a static field. A static would not survive process death either.

A test should pin down this sequence: start a capture, recreate the activity, deliver the camera result, and confirm the photo at the saved path is picked up.